The promotion dialog does not line up with the rest of the app. Its Terms and Privacy links point at screens that are probably not the ones the app uses. Its helper calls for pixel sizes, fragment lookup and fragment adding, and its price formatting, probably do not match what the project provides. The Terms link should open the subscription terms-of-use page, and the Privacy link the privacy policy page. Each should open only once, in the right container. The prices in the subscription terms text should read correctly in every locale, including right-to-left ones.

Right now `PromotionDialog` opens `TermsFragment` and `PrivacyFragment` from its two links. It finds and adds fragments through extension-style calls on the host, `findActiveFragment` and `addFragmentWithAnim`. It sizes the gradient and button corners with `DensityUtils.dpToPx`. It builds the terms description with a `PriceFormatter` and a `LocaleDefaults.defaultConfig`. These probably don't correspond to anything the project actually offers, and I still need to confirm each one. The app already has `PolicyFragment` for the privacy policy, and `AppUtils3` probably holds the fragment helpers as static functions taking the activity first. What is missing is a screen that shows the terms of use.

So I'm adding a terms screen that mirrors `PolicyFragment`. It loads the terms-of-use page in a WebView, and back steps through the page history before leaving. I'm calling it `SubscriptionDialog` and pointing `tvTerms` at it, with `tvPrivacy` going to `PolicyFragment`. `showPromotionFragment` keeps its shape. It does nothing when there is no host. It skips adding when a fragment of that class is already active. It picks `top_fragment_container` for `MainActivity` and `full_fragment_container` otherwise, with `top_in` as the enter animation. Only the calls change, to `AppUtils3.findActiveFragment(activity, …)` and `AppUtils3.addFragmentWithAnim(activity, …)`.

For the corners, `GradientDrawable.cornerRadius` takes a float. I'll use `dpToPxFloat` both for the configured `cornerRadiusDp` and for the 100dp button radius. The ripple mask uses the same value as the button shape, so that keeps the ripple inside the rounded button. For the prices, I'll use the standard `BidiFormatter.getInstance()` with `TextDirectionHeuristicsCompat.FIRSTSTRONG_LTR` rather than another custom formatter. It is there to wrap the price strings placed into `subscription_terms_format`. I need to check that the format arguments still call the formatter in a way that fits `BidiFormatter`'s API.

Several files in the recommendation feature change together: the click listener, the launcher's host field, and the dialog's tag and binding overrides. I must keep those consistent, but they don't affect this dialog's logic. A test should pin down the following. The Terms tap opens the terms WebView screen and the Privacy tap opens `PolicyFragment`. A second tap while either is active adds nothing. The container follows whether the host is `MainActivity`. Corner radii scale with density. The terms text shows the prices in the right order under a right-to-left locale.